The methods on the posts view and its state-replaying wrapper have names that don't say what they do. The method that delivers an Author to each attached view is called navigateToSetting, and the one that delivers an AuthorProfile is called showMainInfo. Sibling views such as the post detail and profile views are being renamed at the same time. These two methods should become showAuthor and showImage, so all the views share one vocabulary and the fragments implementing them keep compiling. Behaviour must not change: the same commands, the same ordering, and the same handling of the x() check and of null.

In PostsViewState, navigateToSetting(Author) builds a NavigateToSettingCommand and registers it through g. It then returns early when x() is true. Otherwise it calls the same method on every view in h and passes the command through b. showMainInfo(AuthorProfile) does the same with ShowMainInfoCommand and the a_5 slot. Each command's a(view) replays the call by casting the view to PostsView. The trouble is that PostsView is an interface shared across the project. Its methods are being renamed to showAuthor and showImage, and PostDetailViewImpl is moving to those names too. This class implements PostsView with @Override, so it has to follow.

I'm keeping the rename as small as possible. The two public overrides get the new names, and so do the calls inside the fan-out loops and the calls inside the command classes' a methods. I'm leaving the command class names NavigateToSettingCommand and ShowMainInfoCommand alone. The sibling implementation keeps its class names too, and renaming them would widen the change without any gain. The command's internal tag strings are a harder call, because the replay machinery may key on them. I'm also leaving the javadoc and comments about g, x() and the ClassCastException path unchanged, since the behaviour they describe stays the same.

Besides the interface, every PostsView implementer has to be renamed, and any caller such as a presenter needs a check for the old names. The compiler will flag whichever ones are missed. A test should attach a view, call showAuthor and showImage, and verify that the view receives the same argument, including null for the profile. It should also confirm that a view attached later gets the replayed command through a, and that no view is called when x() is true.